The fragments, including the history list screen, run their null checks and Kotlin class lookups through the project's own helper classes instead of the standard Kotlin runtime. These helpers are inconsistent. Method names differ from file to file, such as checkParameterNotNull here and checkNotNullParameter elsewhere, or kotlinClassOf, getKotlinClass and kotlinClass. They also take the name before the value, the reverse of the Kotlin convention. Reading and changing this code is therefore error-prone. Every fragment should use the standard Kotlin runtime calls directly, with identical behaviour, so the local helpers can later be retired.

Right now this fragment checks its inputs through KotlinIntrinsics and ReflectionFactory. In the constructor, ReflectionFactory.kotlinClassOf(HistoryViewModel.class) supplies the class to ViewModelHelper.createViewModelLazy. F checks the incoming view with checkParameterNotNull("view", view). It checks each findViewById result with checkExpressionNotNull("findViewById(...)", result). Before touching showMoreButton it guards with throwUninitializedProperty("btnShowMore"). The category branches check the view model with checkParameterNotNull("secureDepositViewModel", viewModel), and u checks the inflater. Other fragments use the same helpers under different method names, so the same concept is spelled three or four ways across the project.

The real problem is the wrapper layer, not any single call site. Kotlin already ships kotlin.jvm.internal.Intrinsics and Reflection with fixed names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and getOrCreateKotlinClass. I could rename the local helpers so they agree with each other, but that keeps a second API that has to be maintained, and it still has the reversed argument order. Calling the runtime classes directly removes the inconsistency at its source. It also matches what the Kotlin compiler itself emits, so these files read like the rest of the ecosystem.

The argument order needs the most care. The local helpers take the message first and the value second. Intrinsics takes the value first and the name second. Every call has to be flipped, not just renamed. For View, LayoutInflater, Context and HistoryViewModel arguments, the compiler rejects a missed swap because those types are not String. If the checked value were ever itself a String, a wrong order would still compile and quietly report the wrong name, so I'll read each call rather than rely on the build.

The uninitialized-property guards keep their trailing throw null. From Java, throwUninitializedPropertyAccessException looks like an ordinary void method, so the throw is still needed for the compiler's flow analysis. Only the method name and import change. For the class lookup, getOrCreateKotlinClass returns a KClass. That needs a look to confirm createViewModelLazy accepts it the same way it accepted the old helper's result. I'm assuming the old helpers delegated to the Kotlin runtime with the same exception types and messages. I haven't verified that, so it is worth checking before I call this a pure rename.

This is a project-wide migration. SignInFragment, SignVerifyMethodFragment, DownlineCommissionFragment and more all get the same treatment. In SignVerifyMethodFragment an unused ViewModelScopes import can go too, though I should confirm it really is unreferenced. I'm not deleting app.compat.KotlinIntrinsics or app.reflect.ReflectionFactory yet. Once every caller is migrated, a project search should show whether they are unreferenced and can be removed. The comments in this fragment, about the 100 ms delayed ViewTask, the empty view starting GONE, and listener positions matching mappings, describe behaviour this change must leave untouched.

Tests should pin down that behaviour stays the same. Calling F or u with null must still fail, and the exception message must name "view" or "inflater" respectively. Reaching the show-more setup with showMoreButton unset must still fail naming "btnShowMore". A layout missing R.id.loader must fail with a message mentioning "findViewById(...)". The lazy view model must still resolve to a HistoryViewModel instance. A build-level check that no file imports the old helper packages would catch stragglers.